The forecast observer that fills the main weather screen no longer compiles against the rest of the app. The shared pieces it uses have been reworked: the ads-aware base activity, the settings store, the alert and daily item classes, the screen's layout binding, and the list adapter, which now accepts only typed list items. Until the observer follows suit, the main forecast list and the current-location lookup cannot build. Behaviour should not change: alerts, the selected first day, storm sections, the cleared spinners and the saved current location should all work as before.

Today `ForecastObserver` takes a `BaseAdsActivity` and a `kind`, then casts `target` to the concrete activity for that kind. For kind 0 it casts the emission to a pair of a `ForecastLocation?` and a `kotlin.Result` of a nullable list of nullable `Hurricane`s. It builds a `List<Any?>`, clears both refresh indicators and the loading spinner, and hands the list to `activity.adapter.setItems`. For the other kind it finds the stored current location by comparing each id with a long read under `"current_forecast_location"` from `AppPreferences`, with `0L` as the default.

The root cause is the adapter. `ItemAdapter.setItems` now takes a `List<ListItem>` and keeps a `MutableList<ListItem>` internally, so a `List<Any?>` no longer fits. I'll type the accumulator as `ArrayList<ListItem>` and the result as `List<ListItem>`. Every item the builder adds has to be a `ListItem`, which the compiler will check for each one. I also can't keep putting nulls in the list. The alert branch already returns `null` for an empty event instead of building a banner, so I need to confirm that null never reaches `outItems`. The activity's own `items` field is now a `MutableList<ListItem>?` as well, which fits the "only activity.items are shown" path.

The other edits follow renames elsewhere. The base type becomes `AdAwareBaseActivity`. The alert banner class is now `PromoMessage`, built with the same event, drawable and colour arguments. The daily item's flag is now `selected`; the logic stays `i == 1` after the post-increment, so only the first day is selected. The binding exposes the spinner as `progressBar` rather than `loadingIndicator`. The preference lookup moves to `Settings.getInstance(activity).getLong2` with the same key and `0L` default, matching the activity, which now reads `rv_last_shown` through `getLong2`. I'm not adding an adapter shim that accepts `Any` and filters. That would hide type errors the new adapter signature is meant to catch.

The hurricane element type also becomes non-null, `List<HurricaneResponse.Hurricane>`, in the cast, the `getOrNull` result and the `let` parameter. The cast is unchecked at runtime, so it's only correct if the storms view model really emits non-null elements. That probably matches the new `onStormSelected(storm: HurricaneResponse.Hurricane)` on `WeatherActionListener`, but it needs a look at the producer. The `partition` lambda still declares `Hurricane?` and uses safe calls. That still compiles and is harmless, so I'll leave it.

The edge cases stay as they are. A null location still yields an empty list that clears the adapter instead of leaving stale rows. A failed hurricane `Result` still becomes null through `getOrNull`, so the forecast renders without storm sections. Both refresh indicators and the spinner are still cleared on every emission, including an empty one. The adapter now copies the list before diffing, so later changes to `outItems` can't leak into it.

A test should feed kind 0 a null location and check that the adapter ends up empty and the progress bar is gone. It should feed a forecast with a failed hurricane result and check that no storm rows appear and that only the first daily item has `selected` set. For the other kind, it should store an id under `"current_forecast_location"` and check that the matching location is picked, and that with nothing stored the lookup falls back to `0L`.